Comparing two PlaylistEntryItem objects crashes when song or user has not been set on either one, for example on an unparcelled copy. Equality should work for partially loaded entries. Those entries should match only other entries that are missing the same fields.

Right now PlaylistEntryItem.equals compares song == other.song and user == other.user directly. The comment already admits the catch: both lateinit properties have to be initialised on both objects. An unparcelled copy has neither set, so reading them throws. Any equality check touching such an entry crashes, whether it is an explicit comparison, a list diff or a collection lookup. Passing entries through parcels is normal, so this will happen in practice.

For each of song and user, I first require that this::x.isInitialized equals other::x.isInitialized. I read the values only when both are initialised. An entry missing song therefore equals only another entry missing song, with the other fields also matching. That keeps equals symmetric. I am not treating a missing value as a wildcard because that would break transitivity. The ids songId and userId are still compared either way. I'll also reword the comment. Tests should cover both sides unset, only one side set (not equal, no exception), both set but different, and symmetry. hashCode probably needs a look to make sure it doesn't read these properties either.